The click listener behind the sleep-curve hot toggle, and the two time-picker listeners beside it, are hard to read. Constructor parameters carry names such as wifiplugsleepcurveactivity and sheetcontentdialog. Locals are called simpledateformat, simpledateformat1, date1 and date2, so the reader cannot tell which format holds only the date and which holds date plus time, or which parsed value is the start and which is the end of the curve. Rename these to say what they hold, so the start/end and today/tomorrow logic can be followed. Behaviour must not change.

In SleepCurveClickListener the constructor takes a parameter named wifiplugsleepcurveactivity and stores it in the field activity. In the else branch of the click handler, two SimpleDateFormat objects are built. The first uses the pattern "yyyy-MM-dd" and the second "yyyy-MM-dd HH:mm". The handler then parses date1 from today's date plus hotStartText. It parses date2 from a Calendar moved ahead one day plus hotEndText. Both are passed to buildWaveList(FanMode.HOT, ...). Only the pattern strings tell the two formats apart, and date1/date2 hide that one is the start and the other is an end that falls tomorrow. That difference matters, because the picker listeners do not shift the end to the next day.

I am renaming only. The constructor parameter takes the field's name, activity, and is assigned through this.activity. The formats become dateFormat and dateTimeFormat, and the parsed values become startTime and endTime. I could add helper methods or move the shared parse code into the activity, and the repeated StringBuilder chains suggest it. But that would change structure in several classes at once. A straight rename keeps the review simple and carries no behaviour risk. The existing comments about "22:30 today" and the day carry still read correctly with the new names.

The same renames apply to TimePickDoneListener and TimePickConfirmListener. Their seven-argument constructors take the names of their fields (hourPicker, endMinutePicker, mode and so on), and their locals get the same dateFormat, dateTimeFormat, startTime and endTime names. MachineTypeSelectedListener gets the same treatment: its parameters become activity and list, and the local list1 becomes models. When a parameter shadows a field, each assignment must use this., or the final field is never assigned and the class does not compile. That is the one place a rename can break things, so I check every constructor.

No new test is needed beyond what exists. Any check should confirm that the hot toggle still sends a wave list whose start is today at the start label and whose end is tomorrow at the end label. It should also confirm that a bad label still unchecks the toggle, and that each listener's fields are non-null after construction.